The home screen tests only check that logging out from the settings tab returns to login. Nothing checks how the bottom navigation treats its tabs, or what happens when the network drops and comes back. Two things should be pinned down. Switching from the live tab to settings and back should reuse the same live rooms fragment, visible again, with the settings fragment hidden, not rebuilt. And when the connection goes away and then returns, the room list should be requested again exactly once, so users see fresh rooms without a restart.

Right now the home-screen test logs in, saves the login info, and launches `HomeActivity` with the tab extra. It switches the bottom nav to `R.id.setting`, taps `flLogout`, confirms through the latest dialog, and then checks that `LoginActivity` is next, the token pref is cleared and the activity is finishing. I'm turning that test into one about tab retention and network recovery. The login and launch setup stays the same. Before I drop the logout assertions, I need to check whether another test still covers logout. Once they are gone, the `ShadowDialog` import is unused and can go.

For tab retention, I take the fragment tagged with `LiveRoomsFragment.class.getName()` right after setup. I call `idle()` first, because the initial fragment transaction may not have run yet. Then I switch to settings, idle, switch back to `R.id.live`, and idle again. I assert with `assertSame`, not `assertEquals`, that the live rooms fragment under that tag is the same instance, and that it `isVisible()`. I also assert that the fragment tagged with `SettingFragment`'s class name `isHidden()`. That separates show/hide switching from replace-style switching, which would rebuild the fragment. This depends on `HomeActivity` tagging its fragments with their class names, and I still need to confirm that in the activity code.

For network recovery, I type the activity as `HomeActivity` so I can call `onNetworkStateChanged` directly. This is simpler and more predictable than faking a connectivity broadcast under Robolectric. The room list has already been fetched once on startup, so an absolute count would be brittle. Instead I record how many `live/liveList-roomList` requests the mock server has received, push `NetworkState.NONE` then `NetworkState.WIFI`, idle, and expect exactly one more. "Exactly one" catches two failure modes: no reload at all, and an extra reload fired on the loss event as well as on the return. Going offline should not fetch anything. Only regaining the network should reload.

I need `assertSame` plus the fragment and `FragmentManager` imports, `LiveRoomsFragment`, `SettingFragment` and `NetworkState`. `shadowOf`, `LoginActivity` and `Activity` are probably still used by other tests in this file, such as the screenshot helper, so they stay. I expect no production change, since the behaviour being pinned down should already exist. If the same-instance or single-request assertion fails, that points to a real regression in `HomeActivity`.